The view lookups in NewsViewFragment, and in the adapters and fragments around it, still wrap every findViewById call in an explicit cast. Newer SDKs flag these as redundant. The lookups should read cleanly without the casts and still bind the same views.

In onCreateView, NewsViewFragment inflates content_news_view. It then assigns newsTitleView, newsBodyView, newsImageView, newsShareView, newsDateView and newsAuthor by calling view.findViewById and casting each result to TextView or ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce warnings. Dropping them leaves the field types and view IDs as they are, so each field receives the same object it receives today.

The same cleanup applies across the codebase so the style stays consistent. PlayerListAdapter, NewsAdap, MatchAdap, FixtureViewFragment, PlayerViewFragments, SettingsFragment and LiveUpdateFragment all get the same treatment. I am not renaming anything, including the misspelled noInetrnet ID, because that would reach into the layouts.

One edge case needs care. If a field is declared with a broader type than the view the old cast named, the compiler infers the field's type instead, and the cast that would have caught a mismatch is gone. I need to check each field declaration. No new behaviour needs a test, and a clean build with the screens still rendering is enough.